HappyApplication's startup code calls opaque single-letter APIs: e_2.a to set up the SDK, analytics.a to set the user, and dataCacheManager.prefs. These do not match the Firebase and app-model names used elsewhere, so startup is hard to read and easy to break. Startup should use the real Firebase and AppModel APIs.

In onCreate, HappyApplication builds Preferences and then calls e_2.a(this), where e_2 is imported from b.d.b. It gets FirebaseAnalytics, calls analytics.a with the device ID, and assigns prefs to dataCacheManager.prefs. The names are unclear, and the related adapter code now goes through model.preferences. So the model's property should probably be preferences, not prefs. The matching calls are FirebaseApp.initializeApp(this) and FirebaseAnalytics.setUserId.

The order of steps stays the same. The SDK is set up before FirebaseAnalytics.getInstance, and preferences are attached to the model before favorites are loaded. The favorites code relies on this, because it later writes back through model.preferences.setFavorites. I only rename the calls and do not restructure anything. AppModel must really expose preferences, so I still need to check that class. A test should confirm three things at startup: initialization runs before analytics is obtained, the user ID equals prefs.getDeviceId(), and dataCacheManager.preferences is the same Preferences instance.